On the deposit provider screen, three public fields hold the selected bank's code, id and promo rate, but their names say "range code", "range limit" and "currency code". Anyone reading the bank click handling, the submit path or the tests has to trace assignments to learn that a "limit" is a bank id and a "currency code" is a promo rate. The adapter even receives the promo rate under a currency name. I want these fields named for what they hold, with the deposit flow behaving exactly as it does now.

Right now the fragment declares `rangeCode`, `rangeLimit` and `currencyCode` as public fields. Each is set in two places inside the fragment: during initial setup and again on every method switch. Both places copy `bankCode`, `bankId` and `promoRate` from the first entry of `amountRanges`, or reset them to "", 0 and "" when that list is empty. The bank click listener overwrites the same three fields from whichever bank is tapped. The submit listener passes `rangeCode` and `String.valueOf(rangeLimit)` to `submitDeposit`. `currencyCode` is handed to `AmountRangeAdapter` when the quick-amount list is built.

Nothing here is broken at runtime. The problem is that the names mislead. "Range" suggests the fields describe the amount range or the min/max limits, but the hint text takes those from `minAmount` and `maxAmount`, not from these fields. `rangeLimit` holds an id, not a limit. `currencyCode` holds a promo rate, so a reader of the adapter call would reasonably assume it formats currency. One comment in the method-switch path explains that `currencyCode` must be set before the adapter is built, and under the current name that comment is actively confusing.

I could leave the names and add comments, but comments would fight the names at every use site, including the listeners and the tests. I could also replace the three fields with a single reference to the selected bank object. That is cleaner in principle. It would change how the empty case is represented, though, since today that case is "" and 0 and would have to become a null check. It would also touch the submit call's argument building. A straight rename to `selectedBankCode`, `selectedBankId` and `bankPromoRate` keeps the fields public and of the same types, so the listeners and tests keep working by field access. The rename carries no behavioural risk, which is what I want from a clarity change. `selectedBankId` also lines up with the existing `selectedBankIndex`.

The edge cases stay exactly as they are. An empty `amountRanges` still resets to an empty code, id 0 and an empty promo rate in both the setup and method-switch paths. The assignment order before the adapter is constructed is unchanged, so the adapter still receives the freshly reset promo rate rather than the previous method's. I only need to update the wording of that ordering comment so it names the promo-rate field.

Outside the fragment, `BankClickListener` writes all three fields and has to follow the rename. `SubmitClickListener` reads the code and id for `submitDeposit`, and the argument order must stay identical. `DepositTest` asserts on the code and id. Before I finish, I should search the project for any other reference to the old names, for example in other fragments, adapters or layouts that might bind to them. A missed reference would fail to compile, which is at least loud.

For tests, the existing assertions should carry over under the new names. After switching to the e-wallet method, the selected bank code should be "NAGAD" and the id 22. A channel with no banks should leave the code as the empty string. Since those values are unchanged, passing tests confirm the rename did not alter behaviour. It would be worth adding one assertion on the promo rate after a bank tap, because that field currently has no coverage and is the one whose old name hid its meaning.